The export list adapter and the order-unsave callback use names that mislead readers. The gesture helper calls the row it attaches to `yourButtonView`, which reads like leftover snippet code. The child loop in `PaintInnerViews` uses a throwaway `tmp`. The `UnsaveTheOrder` callback's int parameter is called `whatUnsave`, though callers pass the list position. These should be renamed to say what they hold, with no change in behaviour.

In `setGestureDetector` the adapter builds a `GestureDetector` for a list row. A double tap calls `DoubleClick` and a confirmed single tap calls `OnClick`. The view it receives is the row, but the parameter is named `yourButtonView`, so anyone reading `DoubleClick(item,position,yourButtonView)` may think a button is involved. I'll rename it to `rowView` everywhere it appears: the two callbacks and the `setOnTouchListener` call. In `PaintInnerViews`, the loop variable `tmp` becomes `child`, since it is each child of the `ViewGroup` passed to `setBackgroundRecursively`.

In the same spirit, the `UnsaveTheOrder` interface's second parameter becomes `position`. The int actually passed along with the order is a position, and `whatUnsave` suggests some mode flag. Java parameter names are not part of the signature, so implementers won't break. Still, I should probably check the implementers and rename their parameters to match, and confirm the value they pass really is the list position. I'm not changing any behaviour, so a test only needs to show that single tap still toggles, double tap still restores without toggling, and row colouring is unchanged. A clean build plus the existing checks should cover that.